Values that one test in RemoteConfigRepositoryTest fetches and activates into the Firebase Remote Config instance stay active after that test ends. Later tests, and any app screens built during them, then read stale config. Each test should leave the config empty so no test depends on run order.

RemoteConfigRepositoryTest builds a repository, and its fetch success listener runs on the main looper and activates the fetched values. I drain that looper with shadowOf(Looper.getMainLooper()).idle() to let the activation happen. FirebaseRemoteConfig.getInstance() is probably a single instance for the whole Robolectric run, and both app versions read from it. Nothing resets it between tests, so whatever one test activates stays visible to the screens of the tests that run after it. Results then depend on test order.

I'll add a JUnit @After method that sets the fetched values to an empty map and calls activate(). That leaves the active config empty again after every test. Doing this in teardown is better than clearing in each test's setup, because the cleanup is needed precisely when a test has activated something, including a test that fails partway. I still need to check that activate() applies synchronously on the test double, and whether other test classes that use the config need the same reset.